While building the connector display name in DockControllerHttpServer, the port label is held in a variable typed as Serializable. That type only exists because of the ternary's inferred type and says nothing useful. It also forces an extra import. The label should be typed plainly, keeping the same display output.

In the loop over serverConnectorCreateInfos, portDisplayName is either the literal "ephemeral", when serverConnectorCreateInfo.port is null, or the port value itself. The declared type Serializable is just a common supertype of String and the port's type. Nothing in the code relies on serializability. The value only goes into String.format with a %s placeholder, which calls toString on whatever it gets. Because of this one declaration, java.io.Serializable is imported and a reader might think it matters.

I'll declare the variable as Object and drop the Serializable import. I could use var instead, but that would keep the inferred intersection type hidden, and it depends on the Java level the project builds with, which I'd have to check. Object is explicit and enough for the formatting. The null case still shows "ephemeral", and a non-null port still prints the same way. A test should confirm that connectorDisplayName is unchanged in both cases, for example "name - (ephemeral)" when there is no port.